When the app opens its own web route (exampleapp://main/web) instead of a plain http(s) link, the web page does not load the page named in that route's web_url. It treats the route itself as the address. Route-based web links should open the page they name, just as direct http(s) links do.

Right now WebActivity takes intent.dataString as is and hands it to isStopped and then to webView.loadUrl. That works when the intent data is an http(s) link. When the app routes to its own web route, the data is the custom-scheme URI, so the WebView is asked to load something like exampleapp://main/web?web_url=…. The real page is sitting in the query. The fix is to look at the data's scheme. If it starts with "http", I keep the whole string. Otherwise I read getQueryParameter("web_url").

I'd rather branch on the scheme than always try web_url first. An http link may well carry its own web_url parameter, and it must not be redirected by it. If the route has no web_url, the result is null, and the existing null check already calls finish(). The extracted address still goes through isStopped, so the stop check still sees every page loaded this way. A test should cover both cases: an http link loads as is, and a route URI loads its web_url.